Several Robolectric test classes each build and start MainActivity themselves with the same inline builder call, once in each place that needs an activity. This repeats setup code across the test suite. If the way a test activity has to be created ever changes, every copy has to be found and edited, and the copies can drift apart. The tests should get a started MainActivity from one common place. Separately, the helper that formats a disk's partitions into a string is hard to read and should be tidied.

At present, `ParsingTest.parse` and the disk-parsing helper in the same class each call `Robolectric.buildActivity(MainActivity.class).setup().get()` on their own. `RecoverDialogTest.openRecoverDialog` does the same. Some of these callers then do more work with the activity, such as clicking `recoverButton`, copying the busybox asset into `getFilesDir()`, or handing it to `Disk`. The thing they all need is the same: a fully set-up MainActivity. `AdsTest` already offers a `main()` method, which I will use as the shared source, so every test goes through one path. Once no call to `Robolectric.buildActivity` is left in these classes, the `org.robolectric.Robolectric` import becomes unused and comes out. `RobolectricTestRunner` is still needed for `@RunWith`. I still need to check that `AdsTest.main()` really returns a set-up MainActivity, not just a created one. The callers rely on the views and the files directory being ready.

I am choosing to route through `AdsTest` rather than adding a new base class or a JUnit rule. It is the smallest change, and it keeps each test's own structure as it is.

While I am in `ParsingTest`, `partitions(DiskVO)` calls `vo.getListPartitionVO().get(i)` four times in each loop pass. I will replace that with an enhanced for loop over `PartitionVO`, which needs the `PartitionVO` import. The output format has to stay exactly the same: number, size, filesystem name and name separated by spaces, each entry ending with a semicolon. An empty list still gives an empty string. The existing tests that compare against this string should pass unchanged, and that is the check that the refactor kept behaviour the same.